Icons for featured and listed apps in the splash screen, the app list adapter and the exit screen are loaded through `com.image.loader.IconLoader`. We want these screens to use Picasso, the widely used image loading library, for fetching app icons into image views. The icons should look and behave as they do today.

The splash activity fills up to three promo slots. It checks whether `featuredApps` has more than 6, more than 7 and more than 8 entries. For each slot that exists, it loads the icon URL at that index into `iconView1`, `iconView2` or `iconView3`, sets the matching title and makes the view visible. The loading goes through `IconLoader.forActivity(Splash.this).load(...).into(...)`. The adapter and the exit screen use `IconLoader.forContext(context)` with the same load/into chain. Picasso offers the same chain from `Picasso.with(context)`, so the swap is mechanical. I replace the import and the entry call at each site, and I keep the size checks, indices, title handling and visibility toggles exactly as they are.

An Activity is a Context, so `Picasso.with(Splash.this)` covers the activity case and no separate activity entry point is needed. Other parts have to move with this. The build must declare the Picasso dependency. Any other `IconLoader` users in the project still need a look, and the old loader can probably be dropped once nothing refers to it. A quick check should confirm that the icons still appear in each slot and list row, and that slots stay hidden when there are too few featured apps.